When a Zapp is opened from the launcher, its opened-app entry (app ID, display name, webview ID, launcher type, home URL, launch mode, approval state) is recorded right away, in the same pass as launch setup. The recording should instead happen as a queued step of the component's launch flow, so the entry reflects the fully set-up state.

Right now `ZappLauncherComponent` calls `getViewModel().getAppInfoRepository().addOpenedAppInfo(...)` inline, then moves on to the one-time `detailUrl` handling. Because it runs immediately, values such as `zappWebView?.getWebViewId()` and `getLauncherType()` are read at that moment. If the webview is not ready yet, or the component is not in a state to use it, the recorded entry can probably be missing the webview ID or arrive out of order with other launch work.

The component already has an `addTask { _, _ -> ... }` mechanism. I will wrap the existing call in it instead of adding new readiness checks or callbacks. The arguments are unchanged, and `zappWebView?.getWebViewId()` keeps its null-safe call, so a null webview still records a null ID. I still need to check how `addTask` orders and runs queued tasks, and whether it runs them if the component is torn down before the queue drains. The `detailUrl` logic stays outside the task. A test should confirm `addOpenedAppInfo` runs once, with the expected webview ID, only after the task queue executes.